The subtitle list fragment pushes data into its subtitle and suggestion adapters through a one-letter method, `S`, whose purpose is unclear to anyone reading it. Those calls should use the adapter's descriptive data-replacement method, so the code reads clearly and matches how the adapter is used elsewhere.

In this fragment, every place that hands a list to `subtitleAdapter` or `suggestAdapter` calls `S`. That covers the initial cloned `subtitleList`, the fetch callbacks that show `subtitleList` or `subTitleItems`, and the suggestion path that shows `results`. The name says nothing about what it does. The surrounding code treats it as "replace the adapter's data with this list", which fits the `setNewData` API that `BaseQuickAdapter` provides. The related track and subtitle fragments are moving the same calls to `setNewData`, and the track fragments are swapping `h` for `ImmutableList`, so I am renaming consistently across the codebase rather than adding a wrapper or a local alias.

I am changing only the method name here. The arguments, their order, and the surrounding `showContent` and visibility calls all stay as they are. Another file also changes how `SubTitleItem` is constructed and copied. That work is separate, but I still need to check that any `cloneSubtitles` here compiles against those constructors. For testing, the check should confirm that the adapters end up holding exactly the list passed in after initial load, after a fetch, and after a suggestion search.